Amounts in the redemption history list, the order history list and the coupon detail screen go through an older formatter whose calls take unclear positional flags. This makes it hard to tell how cash and points will look. These screens should show amounts the same way everywhere: cash as "₹" with grouping and at most two decimals, points as whole grouped numbers, and an optional label before the value.

Today `TransactionHistoryAdapter` calls `AmountFormatter.setAmountText` with eight arguments, ending in 112 or 120. The call's meaning is unclear. The coupon detail callback does the same. The redemption item passes 0 and the coupon type. The order history item passes `getType()` and `getPointsType()`. There is already a Kotlin extension `TextView.formatAmount` in app.util, but it cannot take a label or a null amount, and Java cannot reach it by a readable name. I'll extend it instead of adding another formatter. A file-level `@JvmName("AmountText")` and `@JvmOverloads` let Java call `AmountText.formatAmount`. A nullable `amount` is accepted, and an optional `label` is prepended to the number. `AppUtils.formatAmount` gains a `decimals` parameter (default 2), so the cash path groups and caps the fraction digits.

Each call site passes 2 decimals and keeps its existing type argument: the coupon type for redemption and coupon detail, and the points type for order history. Type 2 means cash. This matches the adapter choosing `R.string.amount__` when the coupon type is 2. The old second argument, such as `getType()`, no longer feeds in, so I should check that nothing depended on it. A null amount should render as 0. Tests should pin "₹1,234.5" for 1234.5 with type 2, a whole grouped number for other types, the label appearing before the value, and the output for a null amount.